In the about-us screen's click handling, the privacy-policy link is stored in a misspelled snake_case local, and the shared web-page helper calls its URL parameter `userPolicy` even though it opens any page. Both names should read clearly, with no change in behavior.

Right now, the `R.id.tv_policy` case puts the privacy-policy address into a local named `privary_policy` and passes it to `openWebPage`. That name is misspelled and uses snake_case, which does not match the camelCase `userPolicy` used for the user-agreement case. `openWebPage` names its first parameter `userPolicy`, yet it serves both the user-agreement and the privacy-policy clicks. It simply puts that value under the "webviewurl" key in a `Bundle`, adds "title", and opens `WebActivity`. So the parameter name is misleading whenever it receives something other than the user policy.

I will rename the local to `privacyPolicy` and the parameter to `url`, which says what it really holds. These are purely local renames: the bundle keys, the URL string, the titles and the signature's types all stay the same, so callers and `WebActivity` need nothing. No test is really needed. A quick check that both links still open the right page with the right title is enough.